The page-info response adapter still builds against the project's local GraphQL types: its own response-adapter interface, scalar-adapter registry, and JSON reader and writer. The rest of the response adapters are being moved onto the Apollo Kotlin 3 runtime API. This adapter needs to implement the Apollo adapter contract and use Apollo's reader, writer and custom-scalar types, so it compiles and can be plugged into Apollo-generated operations alongside the others.

Today PageInfoAdapter5 implements the local ResponseAdapter and takes graphql.CustomScalarAdapters with json.JsonReader and json.JsonWriter. Its fromJson and toJson declare no checked exceptions. fromJson reads __typename, endCursor and hasNextPage, matched by name against fieldNames. endCursor may be null, while the other two fields are required. toJson writes a PageInfo5 back out. The bodies only call Intrinsics, reader, writer and Adapters methods, so the migration comes down to the type surface. I swap the imports for com.apollographql.apollo3.api's CustomScalarAdapters, Adapter, and the json JsonReader and JsonWriter, and implement Adapter instead. Apollo's reader and writer probably throw IOException on the Java side, so both overrides need to declare throws IOException to stay compatible with the interface. I keep graphql.Adapters for the string, boolean and nullable helpers. Whether those helpers now return Apollo Adapter instances still needs a look, since a sibling adapter has to retype a local from BooleanAdapter and call toJson instead of writeList.

This is one of several adapters moved the same way, so I keep the field names, the null handling and the parsing logic unchanged. A test should round-trip page info with endCursor both null and non-null. It should also check that a missing __typename or hasNextPage still fails as it does today.